The gallery content screen still uses bare numbers in two places: an SDK level check for the public Pictures directory, and the request code passed when asking for storage write permission. Readers can't tell what these numbers mean. Use named values instead, with no change in behaviour.

When saving to Pictures/Sample Gallery, the code checks Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory, which exists only from API 8. Build.VERSION_CODES.FROYO is the same level, so comparing against it keeps the check identical and shows why the branch exists. The same kind of cleanup goes on elsewhere in the project: the layout listener check becomes JELLY_BEAN, NO_POSITION replaces -1, and the styleable indices get names. I keep the comment about both branches resolving to the same folder.

The second literal is the 2 passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. A bare request code can drift away from whatever onRequestPermissionsResult compares against. I'll pass a named permissionRequestCode instead. I still need to confirm that its value matches what the result handler expects, and the handler should probably compare against the same name. To test this, I'd check that a granted permission still reaches the save path.